The app config provider is read through a mix of styles. Some callers go through getConfig(), while others read config directly. Flags like isPhone() and isPlayingInBgModeOn() are methods, not properties. This inconsistency makes call sites noisy and harder to scan, and it invites drift. The wanted outcome is one uniform, property-style way to read the config and its flags everywhere, including the media service's notification icon. Notification and playback behaviour should stay exactly as it is.

Media3Service builds its playback notifications in four places. There are two NotificationCompat builders and two platform Notification.Builder paths. Each one sets the small icon through AppConfigProvider.getConfig().notificationLogoId. Elsewhere the codebase already reads AppConfigProvider.config, but it calls isPhone() and isPlayingInBgModeOn() as functions. The config API is moving to property access, with config on the provider and isPhone and isPlayingInBgModeOn on the config. Once that lands, getConfig() probably no longer resolves as a call, so every caller has to switch over in the same change or the build breaks. Keeping getConfig() as a deprecated alias would avoid touching these files, but it would keep the two styles alive. The point is to end up with one style.

In this service the fix is mechanical. All four setSmallIcon calls read AppConfigProvider.config.notificationLogoId. Titles, content text, styles and intents stay untouched. The other callers need the same treatment: MobilePlayerErrorHint, MobilePlayerTouchLambda, and the three background-mode checks in MediaControllerImpl. The project should be searched for any remaining getConfig() or call-style flag reads. Flag logic such as negations and the keepBackground combinations must read identically afterward. A test should confirm that the notification's small icon still equals the configured logo id. It should also confirm that the background-play decisions in MediaControllerImpl are unchanged for each flag combination.